In the global feed's filter & sort screen, reached through the filter icon in the title bar, a filter row such as "Events" loses its label once it is ticked: the text turns white and blends into the background. A user cannot see which filters are active. Ticked rows should keep their label visible, and a test should guard this.

The test for the space feed taps the network pill and waits for the global feed. It then leaves through a navigation command to a space and never opens the filter screen. I mean to extend it: tap the last icon in the title's right group, wait for FeedQueryFragment, tap the "Events" row, and assert that the row's text colour is not Color.WHITE. White is probably what a selected-state colour resolves to when the row's background and text tint are wrong. So the fix belongs in how the query screen styles ticked rows, and it probably lives in a layout or colour resource that I still need to look at.

The assertion stays narrow on purpose. Checking for one exact accent colour would break whenever the theme changes, while "not white" captures the reported failure. The test depends on the filter icon being the last child of the right group, which is fragile if more icons are added later. It also depends on the network's filters including "Events".